MapLogger picks its log level from bare integers 2 through 6. This happens in both the Logcat switch, the switch that decides which levels go to the shared logger, and every public logVerbose/logDebug/logInfo/logWarn wrapper. A reader has to know that these numbers match the android.util.Log priorities before the code makes sense. The comment saying "levels 4 to 6" has the same problem. I want the level handling to read in terms of the platform priorities, so it is plain which levels reach Logcat only and which also reach the shared logger. Behaviour must not change.

Today printLog takes an int level. It first builds the string from logContext.tag, the message and logContext.suffix, and switches on 2, 3, 4, 5 and 6 to call Log.v, d, i, w or e, always under the fixed MapLogger.tag. Levels 5 and 6 also pass the throwable. A second switch sends only 4, 5 and 6 to the shared logger. For 5 and 6 it picks a different method depending on whether e is null. The public wrappers hard-code the same numbers. For example, every logWarn, logWarnFormatted and logWarnThrowable overload passes 5.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A literal 5 says nothing about "warn". The comment "Only levels 4 to 6" only makes sense once you already know the mapping. Anyone adding a wrapper or a case could pick the wrong digit without noticing. This is the same kind of cleanup being done elsewhere: ShareTrackLog's LEVEL_* values, PayServiceImpl's theme values and TrackerSession's hitchhiking biz type are all moving from literals to named constants.

My approach is to use the Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR constants that already exist, both in the case labels and at the call sites. I could add private LEVEL_* fields the way ShareTrackLog does. But MapLogger already calls Log.v/d/i/w/e, and the values printLog switches on are exactly what the platform defines, so a second set of names would only add indirection. These are compile-time constants, so they are valid case labels. Their values are 2 through 6, the same as the literals, so the bytecode does not change in any way that matters.

I need to keep the edge cases exactly as they are. Level 6 has no break because it is the last case, and I leave that alone. Any level outside 2–6 still matches no Logcat case. In the shared-logger switch, the verbose and debug levels still fall through to nothing. The null-throwable split for warn and error stays as it is. The "only levels 4 to 6" comment gets reworded to say info, warn and error, so it describes the same set by name. The comment near the verbose case about the fixed "maplog" tag remains true.

There are no new tests that demand behaviour, because nothing observable changes. What a test could pin down is the routing. logVerbose and logDebug write only to Logcat. logInfo reaches the shared logger's info method. Each logWarn overload reaches the warn path, using the throwable variant only when a throwable is given. Error with and without a throwable goes to the matching method. A run of such checks before and after this edit should give identical results.